The panel editor screen in the legacy UI lays its buttons out in two columns. The column width is held in a local variable named `two`, which reads like a count and not like a width. Anyone reading the layout code, or a line such as `x + two + 4`, has to stop and work out what it means. Please rename it to something that says what it holds, so the layout code reads clearly. The screen must look and behave exactly as it does now: same positions, widths, labels and actions.

In the init code of `LegacyPanelEditor`, the local `two` is computed as `(panelWidth - 4) / 2`. That is the width of the left column. The right column starts at `x + two + 4` and gets the remainder, `panelWidth - two - 4`, so an odd panel width still fills completely. The existing comment says so: 245 gives 120 and 121. Every button except the full-width anchor button uses `two` for either its width or its offset. This covers size and opacity, the four X/Y nudge buttons, reset and done.

The only problem is the name. `two` reads like the number two or a count of columns, not like a pixel width. Next to literals such as `+ 4` and `+ 22`, that makes the arithmetic harder to follow than it needs to be. I'm renaming it to `half`, because it is half of the usable width once the 4 px gap is taken out. The name fits the comment above it. I considered `columnWidth`, but `half` keeps these long `add(...)` calls short. I also considered making it a field or pulling the right-column math into a helper. That would change structure for no behavioural gain, and the task is only about readability.

Since this is purely a rename of a local, every occurrence has to change together: the declaration, the size button, the opacity offset and width, the four move buttons, reset, and done. Any missed occurrence would fail to compile, so the compiler catches omissions. The expressions stay exactly the same. Integer division still rounds the left column down, and the right column still takes the extra pixel. The anchor button still spans `panelWidth`. Nothing outside this method refers to the local. The `add` helper, `change`, and `move` stay as they are.

There is no behaviour to test beyond what already exists. If layout tests exist, they should still pass unchanged. A useful check is that for an odd `panelWidth` such as 245, the left button width plus 4 plus the right button width equals the panel width.